The binding classes refer to the lifecycle owner type as androidx.lifecycle.w_2. They also take IncludedLayouts from several ad-hoc packages such as app.binding.includes, layouts, includes and he.i_2. This makes the code hard to read and inconsistent. The bindings should use the standard AndroidX data-binding and lifecycle type names throughout.

In ExperienceBinding, the override s(...) takes a w_2 imported from androidx.lifecycle. It calls super.s and then forwards the same owner to inputBar.s. IncludedLayouts comes from app.binding.includes. Neither name says clearly what it is. Sibling bindings use different sources for the same concept: layouts.IncludedLayouts, includes.IncludedLayouts, or a raw he.i_2 for sIncludes. I want all of them pointing at androidx.lifecycle.LifecycleOwner and androidx.databinding.ViewDataBinding.IncludedLayouts.

I'm only changing the parameter's type name and the IncludedLayouts import. The forwarding behaviour (super first, then the included binding) stays as it is. The base class's s and the included bindings' s signatures must agree on LifecycleOwner, or these overrides stop overriding. So every binding that overrides s has to move at the same time. I also need to check that the IncludedLayouts constructor and its slot counts match what the he.i_2 users expect. A compile of all bindings pins this down. A small test could then check that setting the owner on ExperienceBinding also reaches inputBar.